The Java sources across the app are full of explicit upcasts that add nothing. Examples are `(CharSequence)` wrapped around String arguments to `StringsKt.isBlank`, `StringsKt.first`, `StringsKt.contains`, `TextUtils.isEmpty`, `setText` and `Toast.makeText`, and `(Object)` around arguments to `Intrinsics` helpers. PriceView is among the worst, with a cast on nearly every blank check in measuring, layout and drawing. The casts make the code harder to read and review and hide the real intent. They should be gone everywhere, and behaviour must stay exactly the same.

PriceView guards almost every piece of text it measures or draws with `!StringsKt.isBlank((CharSequence) x)`. This covers the `pvMinPrice` attribute value, `sign`, `descStart`, `descEnd`, `descStartSpecial` and the formatted `priceText`. The formatter's leading-dot check also uses `StringsKt.first((CharSequence) floatString)`, and the same again on `minFloatString`. Each of these values is a `String`. Every overload they reach takes a `CharSequence`, and `String` implements it, so the cast is a widening reference conversion that Java already applies on its own. Removing it changes nothing about which method gets called or what it returns.

The same pattern shows up throughout the project. There are `isBlank` checks in BankNameFillAction, ShoppingCartFooterManager, EvaluateListCallback, OrderDetailActivity and RechargeActivity, and a `contains` call in DebugUrlFilter. `TextUtils.isEmpty` in WebActivity, `setText` in OrderTabAdapter and ActionSheetItem, and `Toast.makeText` in LogoutErrorHandler all get the same cast. The `(Object)` casts on `Intrinsics.checkExpressionValueIsNotNull`, `checkNotNullExpressionValue` and `areEqual` are just as redundant. I want to strip every one of them in a single pass so the codebase is consistent, rather than cleaning PriceView alone.

The cases that need real thought are overloads and boxing. `Intrinsics.areEqual(data, (Object) 0)` compares an `Object` with a boxed `Integer`. If I drop the cast, `0` still autoboxes to `Integer` for the `Object` parameter, unless `areEqual` has a primitive overload that would win instead. That needs a look before I touch those call sites. If such an overload exists, `areEqual(Object, int)` would not match it anyway, because the first argument is `Object`. The same goes for `(-1)` and `(-2)`.

For `setText` on a TextView subclass, there are overloads taking `CharSequence` and `int` resource ids. A `String` argument can only match the `CharSequence` one, so removing the cast is still fine there. The same holds for `Toast.makeText(Context, CharSequence, int)` versus `(Context, int, int)`. I should still check any custom view such as `MyTextView` for an extra `setText(String)` overload that would now be selected. The `getTitles().get(i)` call in OrderTabAdapter has to return `String` or some other `CharSequence` rather than raw `Object`, otherwise dropping the cast won't compile. Whether `getTitles()` is generically typed still needs a look.

Null behaviour stays as it is. The PriceView fields `sign`, `descStart` and the rest were passed to `isBlank` without a null guard before, and they still are, so whatever non-null guarantees they have today are unchanged. `StringsKt.first` still throws on an empty string, as the existing comment notes. In RechargeActivity, `String.valueOf(...)` can never return null, which makes the `textStr != null` check dead code. I'll leave that check as it is, because this pass is only about casts.

No new tests are needed to exercise new logic, but the existing ones should pin the behaviour. A PriceView test should check that measured width and height are unchanged for blank and non-blank `sign`, `descStart`, `descEnd` and `descStartSpecial`. It should also confirm that a blank `pvMinPrice` leaves `minPrice` untouched, and that formatting ".5" still yields "0.5". Beyond that, a clean compile with no new overload-ambiguity errors, and unchanged payment-result handling for codes 0, -1 and -2, are the main things to confirm.